Several test classes each keep their own copy of the same helpers for waiting until a list row with some text shows up, or until it is gone. These should live in one shared place so every test waits for rows the same way.

Right now the test classes duplicate one polling pattern. VenueJobsTest has `at`, which awaits `PluginHost.rowWith(list, part) >= 0` and then calls `rowWith` again, plus a `row` wrapper. FriendJobsTest has its own `row` and a `gone` that waits for `rowWith < 0`. The unqualified `at` and `row` calls here probably resolve to the VenueJobsTest copies. Since `rowWith` runs a second time after the wait, the list could in principle change between the check and the lookup.

I'll add to PluginHost a wait that returns the matching row's position and a wait for no matching row. FriendJobsTest's `row` becomes the single helper that returns a row view, built on that wait. The VenueJobsTest helpers and `gone` go away. Here the tap uses the position wait and the hold uses `FriendJobsTest.row`. MapJobsTest, VenueJobsTest and ActivityJobsTest need the same switch. Behaviour stays the same, so the existing tests only have to compile and still pass.